The view-binding classes, including HiddenFolderFragment_ViewBinding, call ButterKnife helpers through unclear names like butterknife.a.b_2 and its method a. That makes the bindings hard to read and tied to opaque helper names. They should use ButterKnife's readable helper names instead, keeping lookups and failure labels unchanged.

Right now HiddenFolderFragment_ViewBinding imports butterknife.a.b_2 and assigns mRecyclerView by calling b_2.a with the source view, R.id.rv_media, the label "field 'mRecyclerView'" and FastScrollRecyclerView.class. The name says nothing about what the call does: a required lookup of rv_media cast to FastScrollRecyclerView. ButterKnife exposes this as Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import and the call. The arguments stay exactly the same, so the id, the cast and the field label used in the failure message do not change.

This can't be a one-file edit. MediaFolderFragment, FileFragment, TabListFragment and SettingActivity bindings use the same b_2, and SettingActivity also uses a_2 with an overridden a method for clicks. Those need to become Utils.findRequiredView and DebouncingOnClickListener with doClick. Other bindings, such as BaseFragment_ViewBinding, which this class extends, should be consistent with them too. A test should inflate the layout and check that mRecyclerView is bound. It should also check that a layout missing rv_media fails with a message naming mRecyclerView.